The invitation-code presenter wires its RxJava threading with unreadable scheduler calls, h.b.f0.a.b() and a.a() from an import of h.b.x.b.a. A reader can't tell which threads are used. The presenter should name RxJava's standard IO and Android main-thread schedulers, the same way the other presenters and repositories now read.

Right now loadInvitationCode subscribes the invitationCode() call on h.b.f0.a.b() and observes on a.a(), where a comes from the import h.b.x.b.a. Elsewhere in the project the same pair is being rewritten as Schedulers.io() and AndroidSchedulers.mainThread(). So these are probably the IO scheduler and the main-thread scheduler. The names alone don't say so, and the point is to make the intent plain. I'll replace the odd import with io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() fully qualified, the way most of the other call sites do it.

The observer, ApiDisposableObserver constructed with true, and the onResult handling stay as they are. Only the threading wiring is touched. The same substitution goes into the sibling presenters, loaders and repositories so the whole codebase uses one form. I still need to check whether anything else in this file uses the old short name a. A test should pin down that the network call runs off the main thread and that onResult runs on the main thread.